A malformed flex-basis value on a flex item currently throws out of the flex-basis handling, so the item's remaining flex settings can be lost. Such a value should fall back to auto flex-basis while the rest of the item's style still applies.

Right now the flex-basis branch parses the value directly. A trailing "%" goes through Float.parseFloat into setFlexBasisPercent, and anything else goes through BrowseTaskConfig.parseDimension. The comment says a malformed number throws NumberFormatException and that apply catches it. That exception escapes the flex-basis block, so setFlexGrow and whatever follows it probably never run for that node. One bad flex-basis value then costs the item its grow setting and possibly more. I also can't be sure parseDimension throws only NumberFormatException.

I'd rather not validate the string beforehand. Instead I'll wrap both parsing paths in a local try/catch on Exception. It prints the stack trace and calls setFlexBasisAuto, which is the same result as an empty value or the auto keyword. Because the catch is local, execution continues to setFlexGrow. I'll update the comment to describe the fallback. Tests should check that values like "abc%" and a garbage dimension give auto flex-basis with flexGrow still set, and that valid percent and dimension values behave as before.